The PBR block search list on the graphics screen jumps back to the top every time the screen rebuilds its widgets, such as on a window resize, even when the search text has not changed. Restoring the saved query should keep the user's scroll position.

When the screen builds its widgets, it creates pbrSearchBox, attaches the responder, and then calls setValue(pbrSearchQuery) to restore the earlier query. An EditBox fires its responder when its value is set, so that restore runs the responder as if the user had typed. The responder writes back the same query, reruns PbrMetallicManager.searchBlocks, and sets pbrSearchScroll to 0. So every rebuild throws away the scroll offset and repeats a search nobody asked for.

The smallest fix is to restore the value before the responder is attached. Then only real edits reset the scroll. I would rather not guard inside the responder by comparing against the stored query. Reordering keeps the responder simple, and the restore is the only place that needs to skip it. The block after it, which initializes the search results, probably still fills pbrSearchResults from pbrSearchQuery, but I should check that it does not reset pbrSearchScroll itself. A test should rebuild the screen with a saved query and a non-zero scroll, then confirm the scroll is kept and that typing still resets it.